The auth SDK's source files are inconsistent in style. Some list every import from the same package one by one, and many declarations carry short doc comments. We want a uniform, leaner style across the SDK: one wildcard import per package and no doc comments on these declarations. Behaviour must not change.

In the phone-enter contract, `PhoneEnter` already pulls `ru.evtatia.sdk.auth.api` in with a wildcard. Yet it imports `CountryCallingCode` and `Failure` from `api.model` one at a time. I fold those into a single wildcard on `api.model`, matching the other files in this cleanup. I also drop the doc comment on the `PhoneEnter` interface, which notes that phones exclude the calling code. The same goes for the one on `ConfirmPhone`, which says the two-factor activity confirmed the registration phone. The `State` and `Action` types themselves stay as they are.

The risk with wildcards is ambiguity. If `api` and `api.model` both declare a name this file uses, Kotlin rejects the reference. So I still need to check that names such as `Failure`, `Process`, `ProcessType` and `CountryCallingCode` resolve to one declaration only. Nothing runtime changes, so the real check is that the module compiles and existing tests still pass.